The pay web activity still calls the support fragment manager through short, unclear method names such as a(), b() and c(). Those calls no longer match the support library API the project builds against. The activity should use the real FragmentManager and FragmentTransaction methods when it places its web fragment and when it looks that fragment up for the home button and the back key. Sibling activities and fragments in the payment module need the same treatment, so everything compiles and reads consistently.

In onCreate the activity builds a PayWebViewFragment and puts it into the CashierResource.IdRes.content container with the chain a().b(...).c(). Both onOptionsItemSelected and onKeyDown fetch the fragment back with a(content) and cast it to PayWebViewFragment. What these names stand for is unclear from this file. Comparing them with the other call sites that are moving in step makes the mapping look like a() to beginTransaction(), b(id, fragment) to replace(), c() to commit(), and a(id) on the manager to findFragmentById(). I need to keep the semantics exact. Here b is replace. In WebViewOldActivity, though, the middle a(...) is add and the final b() is commit, so I can't just rename by letter. I have to map each call by its position and its arguments.

I'm keeping the behaviour as it is: replace, then commit, with no back stack. The comment still holds, since the container always ends up holding a PayWebViewFragment, so the casts in the two handlers stay valid. I'm not adding null checks. The lookups return what they did before, and handleBackKey's contract stays unchanged. The PatchProxy dispatch ids 385–387 also stay untouched, so existing hot patches still line up.

Other classes need the same cleanup: PayActivity, WebViewActivity, WebViewOldActivity, CardNumberFragment and PayBaseFragmentActivity, including the FragmentTransaction import. A test should launch the activity and check that the content container holds a PayWebViewFragment. It should then check that pressing back or the home button reaches that fragment without a ClassCastException.